TopicCardHolder, the holder that draws a topic card, is hard to read and maintain. It extends a base class with an unclear name (`c_2`), overrides a bind method named `a`, and reaches its root view through `a()`. It registers clicks through `b(...)`, and its "identifier" injection uses `a_2(a = ...)`. Every view lookup also goes through `ViewIds` constants instead of the normal `R.id` resources. Other holders are moving to the library's readable view-holder API and dropping `ViewIds`, so this one should do the same. The card must render and respond to clicks exactly as it does now.

Right now `TopicCardHolder` extends `c_2<Topic>` and gets its "identifier" through `@field:a_2(a = "identifier")`. It does all its binding in `override fun a(item, payloads)`. On a payload refresh it looks up the `PunchCommentView` at each `RemarkModel`'s index and updates its audio state. On a full bind it tints and rebuilds the remark container, builds the label line, and wires the tip, WeChat and moments buttons. Every view access is written as `a().findViewById(ViewIds.x)`, and click registration goes through `b(view)`. None of these names say what they do, so every reader has to remember that `a()` is the item's root view and `b` adds a click listener.

The sibling holders are moving to the readable library API. `UserInfoHolder` and `CommentViewHolder` now extend `MoreViewHolder`, override `bindData`, use `@MoreInject("identifier")`, and reference `R.id.*` directly. Their `ViewIds` imports are going away, and `ChooseCountryCodeActivity` drops `ResourceIds.ViewIds` the same way. If this file keeps importing `com.renrorel.german.ViewIds`, it becomes the one place still tied to that indirection. It would also block removing `ViewIds` later, which probably should happen, though I still need to check who else uses it.

The mapping is mechanical. `c_2` becomes `MoreViewHolder`, and the annotation becomes `@field:MoreInject("identifier")`, keeping the `@field:` target so it still lands on the backing field of a property with a private setter. `a(item, payloads)` becomes `bindData`, `a()` becomes `containerView`, `b(...)` becomes `addOnClickListener(...)`, and `ViewIds.x` becomes `R.id.x`. `R` is already imported because the file uses `R.color` and `R.string`. I could keep a local alias for `ViewIds`, or cache the looked-up views in fields to avoid repeated `findViewById` calls. I'm not doing either: the alias keeps the indirection I want gone, and caching changes behaviour on recycled holders. I'd rather keep this a pure renaming with the same lookups in the same places.

The main risk is that an `R.id` name does not point at the same view the `ViewIds` constant did. I need to check each one against the layout: `punchNoteMark`, `labelGroup`, `llTota`, `llWx`, `llPyq`, `tipsBG`, `tipRecycler`, `tipText`, `last_time` and `actionLayout`. `UserInfoHolder` wrote `ViewIds.id.x`, while this file wrote `ViewIds.x` directly, so I shouldn't assume the two shapes resolved the same way. The payload path's cast of `getChildAt(it.index)` to `PunchCommentView` stays as is. It still depends on the children being added in `remarks` order, which the full bind and `renderRemarks` both keep.

Other things to check:
- `TipGridHolder(...).a(tips)` still calls a method with an unclear name. I need to see whether `TipGridHolder` is being renamed at the same time, and update this call if so.
- Anything outside that calls `a()` or `b()` on this holder by those names.
- The adapter registration for this holder, which should keep working once the base class is `MoreViewHolder`.
- Whether `addOnClickListener` dispatches to the same click listener `b` did, so the tip and share handlers still fire.

For verification, the file has to compile against the new base class. Then a test should bind a topic with no remarks and expect `punchNoteMark` to be gone. A topic with N remarks should leave exactly N `PunchCommentView` children in order. A `RemarkModel` payload should reach the child at its index. The injected identifier should be non-empty after binding. WeChat and moments clicks should reach the adapter listener, and an author tapping tip on their own topic should get the toast instead of the listener.